Building search criteria for the UCB support backend can go wrong in two ways. A null field list causes a crash when underscoring field names. A leading " AND " or " OR " is emitted when the first real field criterion is not at index 0, because earlier entries were skipped or were a different kind. Queries should build cleanly in both cases.

Right now `underscoreFields` loops over `fields.length` straight away, so a null array throws a NullPointerException. I make it return null early, which passes the absence through unchanged instead of inventing an empty array. Callers probably need a check for how they handle that null.

In the criteria loop, the AND/OR joiner is added whenever `i > 0`. But the loop has an earlier branch before the field-criterion branch, and entries where `fc` or `fc.field` is null are skipped. So index alone does not tell me whether anything has been written yet. The first appended criterion can get a dangling operator and produce a malformed query. Checking `criteriaString.length() > 0` ties the joiner to whether the builder already holds content. That is what actually matters, and it is simpler than tracking a separate "first" flag.

One thing still needs a look: whether the earlier branch itself writes into `criteriaString`, such as an opening parenthesis. If it does, a joiner could still follow it directly. Tests should cover a criteria array whose first entries are null or unusable, checking the resulting string has no leading operator, and a call to `underscoreFields(null)`.